The API job tests start their own server, point the app at it, and draw spectrum images with a helper that lives inside that test class. A new view-model test needs the same backend setup, the same acetone band list and the same image generator. It also needs a way to wait for main-looper work while network calls run off it. Copying all of that would let the two test suites drift apart. The server lifecycle and spectrum drawing should be shared by both test classes. The API tests should also stop needing unchecked casts when they pass extracted curves into search and analysis calls.

ApiJobsTest keeps everything about its backend in its companion object. There is a lateinit `server` and a private `ACETONE` band array. The `@BeforeClass` method starts `SnapServer.start(0)` and sets the `snap.api.url` system property, and the `@AfterClass` method stops the server and clears the property. The companion also holds `spectrumPng`, which draws a white 901×300 PNG with a black curve that dips at each band. None of this is specific to ApiJobsTest. The new Robolectric SnapViewModelTest needs exactly the same server, the same property, the same acetone bands and the same images.

I'm moving all of it into a `server.Backend` object in the same package. Tests then reach it as `Backend.start()`, `Backend.stop()`, `Backend.spectrumPng(...)` and `Backend.ACETONE`. ApiJobsTest keeps its `@BeforeClass` and `@AfterClass` hooks but makes them one-line delegations. The hooks have to stay in the test class or a superclass because JUnit only finds them there. A JUnit rule or a shared base class would also work. But the view-model test also needs an `await` helper that idles the main looper in steps, and a plain object serves both test classes without forcing one inheritance shape on them.

A few edge cases shape the object. It holds the server as a nullable `server` rather than a lateinit, so `stop()` tolerates a `start()` that never ran or that failed. `start()` must run before the application is created, because the app reads `snap.api.url` when it builds its container. I'll say so in the doc comment. Each `start()` makes a fresh server on port 0, so classes don't share state through it. `await` polls with a 15-second ceiling and fails with "timed out" instead of hanging. Between checks it idles the main looper for 500 ms of shadow time, so `delay`-based work in the view model can progress while IO calls finish on real threads.

The casts are the other cleanup. `curve.xValues` and `curve.yValues` are untyped lists, so the API test casts them to `List<Double>` under `@Suppress("UNCHECKED_CAST")`. That cast proves nothing at runtime. I'll widen `ApiClient.searchMatches` and `submitAnalysis` to take `List<*>`, since both just wrap the values in a `JSONArray`. Then the view model and the tests can pass the extracted curve straight through. The `peakIndices` mapping still casts its elements, and I'll leave that alone.

Other parts have to change alongside this. The view model needs some fields made `internal` so tests can observe them. It also needs a small `FileUtils` for reading picked image bytes, and the toast-clearing block needs to be callable as a class. The moved imports (BufferedImage, ImageIO, `exp`, `roundToInt`, ByteArrayOutputStream) leave ApiJobsTest and go to Backend.

For verification, ApiJobsTest should pass unchanged in substance. The extracted curve still has 901 points and three peaks for the three-band image. Acetone still ranks first with CAS 67-64-1. The analysis order still starts as "queued". SnapViewModelTest should exercise the shared `Backend` from a second class, including sign-in, resuming a stored session, and extracting then searching acetone. That shows setup and teardown leave no stray `snap.api.url` between classes.